The ping-building code in CuiMonitor is hard to read and review. Local variables carry names that say nothing about what they hold or point at the wrong concept: the event builder is `ruleState`, the OS version is `NEWS_DESCRIPTION`, the adapter info is `gnssLocationsDescription`. Some locals only alias `pingBuilder`, and one local is never used. This makes it easy to wire the wrong value into the wrong field when someone next touches the code. I want clear, accurate names and no pointless aliases. The pings must stay exactly as they are: same fields, same values, same send and clear behaviour.

Right now, `isSampled` reads the configured sample rate into a local called `getSampleRate`, which looks like a method name. The enqueue path checks the queue limit against `Flags.maxQueuedPings`, then builds a `PingEvent` through a builder named `ruleState` and a `PingEntry` through `monitorSample`. It appends the entry to the batch through `i`, which is only an alias of `pingBuilder`. Along the way each snapshot field goes through a local whose name has nothing to do with it: `PEERS_DESCRIPTION` for status, `IN` and `OUT` for the ad unit and request ids, `groupStatesJson` for `extra`, and so on. `sendPing` aliases `pingBuilder` twice more, as `obj` and `builder`, just to call `copyOnWrite`. The setup method reads `AdServices.INSTANCE.utils` into `utils` and never uses it, because `AdUtils.getAppInstanceId` is called statically.

Nothing is broken at runtime. The problem is that the names actively mislead. A reader checking that `setStatus` gets the status has to trace `PEERS_DESCRIPTION` back to `monitorSnapshot.status`. A future edit could easily pass the wrong local. So the fix is a rename: each local gets the name of the field it feeds (`status`, `adUnitId`, `requestId`, `adapterInfo`, `networkName`, `detail`, `errorMessage`, `extra`, `osVersion`), and the builders become `eventBuilder` and `entryBuilder`.

I could go further and inline every local straight into its setter, or hide the repeated `copyOnWrite`/static-setter pairs behind a helper. I'm not doing that here. Keeping one local per field holds the structure steady, so review only has to confirm that each name matches its source. Changing the structure would mix a refactor with the rename and make equivalence harder to check. The aliases are a different case. `i`, `obj` and `builder` add nothing, so I call `pingBuilder` directly, and I drop the unused `utils` local.

One subtle spot is the session number. Naming the local `sessionNumber` shadows the field of the same name, so I have to read it as `this.sessionNumber` on that line. Otherwise the local would be initialised from itself and fail to compile. After that line, the local is the only thing used, so nothing else is affected. I also have to keep the exact order of `copyOnWrite` and setter calls, including `applyDefaultType` after the timestamp, because the builder semantics may depend on that order.

Dropping the `utils` read means `AdServices.INSTANCE` is no longer touched in this method. If anything relies on that access to initialise `AdServices` before `getAppInstanceId` or the scheduling runs, behaviour could shift. That probably doesn't matter, but it still needs a quick look. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that an enqueued snapshot produces a `PingEntry` whose `PingEvent` carries every field unchanged, including the session number taken from the field and the adapter info from `signalProvider.getAdapterInfo`. It should also check that entries stop being added once the batch reaches the configured maximum. For `sendPing`, it should check three cases: entries clear after a successful send, they also clear on an `HttpException` with code 3, and they are kept on any other error. Finally, `isSampled` should still return false when monitoring is disabled and should cache its first result.